Refreshing the watchlist has two problems. When the success response comes back with no body, the view model crashes instead of reporting an error. When the server returns a valid response with no watchlist names, the rows stored from earlier are kept and the default tab is added on top, so repeated refreshes pile up stale or duplicate entries. An empty body should produce a normal error, and an empty list should leave a clean default state.

In `handleResult`, the `ApiResult.Success` branch hard-casts `result.data.body()` to `GetMWatchlistResParser` before it checks anything. A null body therefore fails on that cast before the null check on `body` ever runs. The error branch has the same problem because it reads `result.data.body()!!.body.status`, so a missing body throws there too rather than posting an error. I will keep one nullable `body` and use it everywhere: the name check and the loop read `body.getMWName()`, and the error path reports `body?.status`, falling back to `result.data.code()` so the HTTP status still reaches `ApiErrorFactory.fromCode`. I am changing the leftover `responseData` cast to a safe `as?` so it cannot throw. It is probably dead now and could be deleted later.

The second bug is in the branch for an empty `getMWName()`. The non-empty branch calls `repository.clearWatchlist()` before it rebuilds, but the empty branch only inserts the first default tab at sort order 0 and never clears what a previous refresh stored. I will clear there as well, so both branches start from an empty table. Tests should cover four cases: a null body posts an error using the HTTP code and does not crash; a nonzero `status` posts that status; an empty name list leaves only the default tab after several refreshes; and the non-empty path still skips names that match a default tab, ignoring case.